After a user's info is cleared, for example on logout, the VIP flag stops tracking later user-detail updates. A following login then never shows the right VIP state. Also, when user info is set while a user is already stored, the new nickname and avatar are ignored, so stale profile data stays on screen. Both should stay current after clearing or re-setting.

At present the constructor subscribes to mUserInfoDetailsSubject and updates the VIP flag whenever details arrive. The disposable goes into mCompositeDisposable. clearUserInfo disposes that container and nulls it. That ends the VIP subscription for good, because the constructor runs once, and the doc comment even says so. The fix is to move the subscription into its own private method, call it from the constructor, and call it again in clearUserInfo after disposal. I need to check that addDisposable recreates mCompositeDisposable when it is null. If it does not, re-subscribing would throw or drop the disposable. Re-subscribing is simpler than disposing selectively, since other disposables in the container should probably still be cleared. The subject is a DependencyProperty and may replay its last value, which would set the VIP flag from stale details. That still needs a look. The comment should change to match.

For setUserInfo, the existing branch clones only when mUserInfo is null. I am adding an else branch that copies nickName and avatarUrl into the stored object. Other fields are still kept, and the comment must say exactly that. Tests should pin down three things: after clearUserInfo, a new details emission updates mIsMeVipSubject; a second setUserInfo refreshes the nickname and avatar; and other stored fields are left as they were.